ElmeVoDialogListener is written against opaque types. Its alert callbacks come from M7.e and M7.d_2 through methods named c() and a(). The review object is Z3.b_2, and the review flow starts through manager.I. None of these names say what they are, so the class is hard to read and hard to maintain. It should use the real Alerter show and hide listener interfaces and the Play review types and calls. Its behaviour should stay the same: the alert still toggles isPlayerReady, and the review flow still starts on success.

Right now ElmeVoDialogListener implements OnFailureListener, OnCompleteListener<Any>, M7.e and M7.d_2. The method c() sets activity.isPlayerReady to true and a() sets it to false. The class doc says isPlayerReady gates the network-error alert in ElmeVoObserver. In onComplete, when the review request task succeeds, the result is cast to Z3.b_2, passed to activity.manager.I, and a new listener with i = 4 is attached to the returned flow. The work needed is naming: these are the Alerter show and hide callbacks and the Play review ReviewInfo and launchReviewFlow, written under unclear names.

I'll switch the class to implement OnShowAlertListener and OnHideAlertListener. c() becomes onShow() and a() becomes onHide(), with the same assignments. The same mapping is being applied to the other alert listeners at the same time. For the review type I'll import ReviewInfo under the alias b_2. That keeps the cast line untouched; the alias can be dropped later. Calls to manager.I become launchReviewFlow. Since the class implements OnCompleteListener<Any>, I'll cast the returned task to Task<Any> so addOnCompleteListener still accepts this listener. That is an unchecked cast, but the listener only reacts to completion, so it should be harmless.

Other code still needs checking. Whatever registers this listener with the alert has to be handed the new interfaces, and manager has to be typed as the real review manager. A test should confirm three things: onShow sets isPlayerReady to true, onHide sets it to false, and a successful review-info task launches the flow with a type-4 listener attached.